Several UI tests click list rows in different ad hoc ways. Some inflate a fresh, detached row from the adapter and call performItemClick with id 0. Others pass a null view, or an id equal to the position, or go through the shadow. The store picker and the generic row tapper in the shared test steps work this way. These clicks don't go through the list the way a real tap does, so a screen that reads the clicked view or the item id could be tested wrongly. Row taps should go through one realistic path that works for lists and grids. Tests also need to be able to tap the title bar's 返回 button.

Two helpers in the shared steps class tap rows today. Picking a store in the picker loops over `list.getAdapter().getCount()`. For each position it builds a brand-new row with `getAdapter().getView(i, null, list)`, checks its texts for the store name, and calls `performItemClick(row, i, 0)`. `tapRow` does the same for any `AdapterView<?>` and then calls `Ui.idle()`. That row is never part of the list: it is a detached, freshly inflated view, not the child the user would see. The id passed is always 0 instead of the adapter's item id. A listener that inspects the clicked view or relies on the id would behave differently from the app, and the tests would still pass.

Other tests change alongside this one and have the same habit in other forms: `performItemClick(null, 2, 2)`, `getChildAt(1)`, `shadowOf(list).performItemClick(0)`. So I want one way of fetching a row (`Ui.row`) and one way of clicking it (`Ui.clickRow`), used everywhere. Patching each call site separately would leave the inconsistency in place. In this file that means the store picker and `tapRow` both read the row through `Ui.row(list, i)` and click through `Ui.clickRow(list, i)`. I also count with `list.getCount()` rather than going through the adapter, and the assertion messages report that count.

I narrow `tapRow` from `AdapterView<?>` to `AbsListView`. It covers the `ListView` and the `gv_time` grid used by `chooseSlot`, which is its only caller in this file. It is also probably the type the row helpers need to read or lay out real rows. `chooseSlot`'s cast follows. The old null check on the row and the explicit `Ui.idle()` go away. That is right only if `Ui.row` never returns null and `Ui.clickRow` idles the looper itself, and I still need to confirm both. The `ArrayList` import may become unused here and should be checked. The store picker keeps its `Ui.settle(2000)` after the click, since the picker's result needs time to come back.

Separately, the booking tests need to press the title bar's 返回 on the success screen. On that screen, 返回 first closes the manual overlay instead of leaving. I add a `back(Activity)` step. It walks the direct children of the `tbt` bar, clicks the first `TextView` whose text equals 返回, and fails with the bar's texts if there is none. This only works if 返回 is a direct child of that bar, not nested deeper, and that needs a look.

For tests, the existing booking, picker and slot flows should still pass through the new row path. The booking test should pin that 返回 hides `rl_manual` while the activity is not finishing. The insurance tests should pin that the chosen insurer position still lands when clicked through the shared helper.